In the message center's push tab, an unread renewal message marks itself read and opens the VIP page when tapped. Tapping the same row again wrongly marks it read a second time and lowers the badge again. A second tap should just open the page.

Today MessageFragment's click handler checks result[pos].isRead == 1. If it holds, it calls Req.setMsgRead and, on success, hides ivPoint and runs doJump. The local Result object is never updated, though. Its isRead is a val, so the row still counts as unread. Every later tap goes through the mark-read request again and presumably lowers the badge count each time. I could reload the list after marking, but that costs a round trip and resets scroll. The simpler fix is to make isRead a var in MessageCenter.Result and set it to 2 right after the server confirms. The next tap then takes the already-read branch, which should jump straight away. I still need to confirm that branch calls doJump directly.

The test in MessageCenterTest already taps once, checks the VIP start, and checks that the server now reports isRead 2. I'll extend it so that clicking the same row again still starts an activity (assertNotNull on getNextStartedActivity). That pins down that the read path jumps immediately. It doesn't assert the badge count; I'd look at whether that can be checked too.